In ConfigManager, two names misdescribe what they hold. The parameter of getConfigFileName is called modelName, but it is an AIRemoteModel object, not a name. The local in the version check is called intConfigItemVersion, but it holds a comparison result, not a version. Rename both so readers don't misread the logic. Behaviour must not change.

getConfigFileName takes an AIRemoteModel but calls it modelName. That suggests a string and hides the real type. The body ignores the argument and always returns "videoeditorkit", so renaming it to remoteModel affects nothing at runtime. Because the method overrides ModelConfigManagerStrategy, a parameter rename does not affect the override or any callers. In the update check, intConfigItemVersion holds the result of Long.compare, or of String.compareTo when parsing fails. It is a sign, not a version number, and the name makes the `< 0` test read as if the version itself were negative. I'm renaming it to versionComparison.

I could fold the comparison into a helper or collapse the if/return into a single return. Either would be more than this job needs, so I'm keeping the structure and only renaming. The trim, the numeric-then-string fallback, and the true-when-below-modelLevel result all stay the same. Existing tests for the version check should still pass unchanged. A useful case to pin down is "10" against 9 returning false, along with the non-numeric fallback.